In the details screen, the banner is set up with the bare number 2 as its indicator style, so a reader can't tell what the style is. The call should name the numeric-indicator style the library offers, so the intent is plain and the banner looks the same.

Right now initBanner runs BannerUtils.initBanner on the details header banner, turns auto-play off, passes the literal 2 to setBannerStyle, and wires this fragment as the OnBannerListener. The 2 is a magic number. It only makes sense if you know the youth banner library's style codes. The matching library constant is BannerConfig.NUM_INDICATOR, so I'll import BannerConfig and pass that constant in place of the literal. I'd rather use the library's own constant than a local one, because it stays tied to whatever value the library defines. This fits the same cleanup in the player code, where Jzvd constants replace 0 and 2, and in the SDK check, where Build.VERSION_CODES.KITKAT replaces 19.

It's worth checking that NUM_INDICATOR really resolves to 2 in the library version we ship. If it doesn't, the banner would switch style without anyone noticing. Nothing else in this method changes: auto-play stays off and the listener is the same. No new test is really needed. A quick look at the details banner should still show the numeric page indicator.